The USB channel misbehaves around the edges of a connection. Reading before any connect, or after a disconnect, has no link to read from and should fail cleanly with an error code. A write after a disconnect should bring the link back up by itself. The callback registered for a detached PAX terminal never runs, because the terminal is already gone from the host's device list by the time the detach broadcast arrives. These cases matter to anyone who unplugs terminals or reuses a channel, and the test should cover them.

Today `USB_tradition.writeBuffer` reconnects only when `isStillConnected()` reports the link lost. It does not check whether `iComm` exists, so a write after `disconnect()` may not reconnect. `readBuffer` calls `iComm.setRecvTimeout` straight away, so with no link it probably throws instead of returning an error. I want writes to reconnect when `iComm` is null or the link is lost. I want reads to return -50 when `iComm` is null. Probably `disconnect()` clears `iComm`, which still needs a look.

The detach receiver in `USBUtil.registerAttachDeviceBroadcast` calls `getDevice(context)` inside `onReceive`. By then the host has already dropped the detached terminal, so `paxDevice` is null and the runnable never fires. I could keep the lookup and match on the intent's device alone, but the vendor and product check against a known PAX device is the point. So I look the device up once at registration and capture it in the receiver. One edge case follows: if no PAX device is listed when registering, nothing ever runs, and the comment has to say so.

The test should register the callback while the terminal is listed. It then removes the terminal from the shadow `UsbManager`, sends the detach broadcast, idles the main looper and asserts exactly one callback. Next it re-adds the device, checks that a write reconnects and reads back 7 bytes, and disconnects. It then checks that a further write connects again and reads 7. After a final disconnect a read must return -50.